MemoryGame and CupGame each contain their own copy of the rule that turns a count of wrong tries into a star rating. The copies can drift apart if one gets edited. Both games should share a single rule so their star ratings always agree, with today's thresholds unchanged.

In MemoryGame.finishLevel, the star count comes from q, the number of wrong tries. Fewer than 4 gives 3 stars, fewer than 7 gives 2, and anything else gives 1. CupGame repeats the same if/else chain when a round ends (i > 9), and its comment says that 7 to 10 wrong answers give 1. The class comment on MemoryGame already says its stars work "as in CupGame", but the two copies are only kept in step by hand.

I'll move the rule into a public static starsFor(int) on CupGame and call it from both places. A shared static method is simpler than a new helper class, and it fits the existing doc line, which points to CupGame. MemoryGame's q has no cap at 10, so the new comment should say "7 or more". The saving to preferences, the unlock check (star >= 2, level_Number != 8), and the dialog all keep using star as before. A test should check the edges: 0 and 3 give 3 stars, 4 and 6 give 2, 7 and a large value give 1.